The Raise main fragment's tab strip does not work as it stands. Its calls on the TabLayout and its tab-selection callbacks use short names such as a, b and c that do not match the library's tab API. The screen should show the "进行中" and "已完成" tabs in that order. Tapping a tab should switch the view pager to the matching page.

Right now the fragment registers its tab listener through tabLayout.a(...) and overrides methods called a, b and c. It adds the two tabs through tabLayout.a(tabLayout.newTab().a("…")). These names are unclear and do not line up with the public TabLayout and Tab methods. The @Override annotations on a, b and c probably fail to compile against the real OnTabSelectedListener interface. I will call the library's own methods: addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, then addTab and setText. The bodies stay as they are. Selecting a tab still calls raiseViewPager.setCurrentItem(tab.getPosition()), and the other two callbacks stay empty.

I could switch to setupWithViewPager, but then the tab titles would come from the adapter. The comment says the tabs are added by hand and have to follow the fragments list. So I keep the manual tabs and only fix the names. Pager-to-tab syncing already goes through TabLayoutOnPageChangeListener. A test should check that there are exactly two tabs, with the texts "进行中" then "已完成". It should also check that selecting the second tab moves the pager to item 1.